The DAO implementation classes have a trailing comment on every `@Override` naming the overridden type, such as `// app.data.dao.ArtistDao` or `// java.util.concurrent.Callable`. These comments add nothing the code does not already say. They clutter each method header, and they silently go stale if an interface is renamed or moved. I want the annotations to stand on their own in `ArtistDaoImpl` and `AnswerDaoImpl`, with behaviour unchanged. The explanatory comments about transactions, ordering and query reuse stay. The goal is easier reading and less to keep in sync.

Every overriding method in `ArtistDaoImpl` has a trailing comment after `@Override` that names the type it comes from. The public DAO methods (`deleteArtist`, `getArtistRefsForArtwork`, `deleteArtistArtworkRef`, `insertArtist`, `getAllArtists`, `insertArtistArtworkRef`, `observeAllArtists`, `observeArtist`) carry `// app.data.dao.ArtistDao`. The `call()` methods of the anonymous `Callable` instances carry `// java.util.concurrent.Callable`. `AnswerDaoImpl` follows the same pattern on `insert`, `delete`, `getAnswersForQuestion` and its inner `call()` methods.

These comments are redundant. The class declaration already says it implements `ArtistDao`. Each anonymous class is written as `new Callable<...>()`. The compiler enforces the `@Override` contract regardless of any comment. The comments can also become wrong without anything flagging it. If the DAO interface moves to another package or is renamed, the compiler still accepts the code, and the comments keep naming the old type.

I am keeping the `@Override` annotations and dropping only the trailing text. Removing the annotations would shorten the lines further, but it would lose the compile-time check that each method really matches a signature in `ArtistDao` or `Callable`. That check is the useful part. I also considered moving the information into Javadoc, for example with `{@inheritDoc}`. That would add more text, not less, and nothing here needs generated documentation.

The comments I care about keeping are the ones that explain behaviour. These include:
- the transaction note in `deleteArtist` and `insert`, saying `setTransactionSuccessful()` is reached only on a normal return while `endTransaction()` always runs;
- the ordering note in `getAllArtists` about highest `artist_id` first;
- the note in `observeAllArtists` that the acquired query is shared across reruns and must not be released in `call()`;
- the note that only the `artists` table is watched;
- the note in `observeArtist` that the id is bound once.

None of these should be touched. I only edit the annotation lines, so the method bodies, the `CoroutinesRoom.execute(this.database, true, ...)` calls and the `createLiveData` table arrays stay exactly as they are.

As for scope, the same trailing-comment pattern shows up in both `ArtistDaoImpl` and `AnswerDaoImpl`, and I am cleaning both together so they stay consistent. Other DAO implementation classes in the project probably carry the same comments. They still need a look, and a search for `@Override //` across the data layer would find any I miss. There are also parts of `ArtistDaoImpl` outside the methods listed here, around the adapter setup. Any `@Override` lines there should get the same treatment if they have the comment.

There is no behavioural edge case, because comments do not affect compilation output. The one risk is an accidental edit to an adjacent line, so the check is that the project still compiles with every `@Override` intact. Existing DAO tests should pass unchanged. Those are tests for insert and delete inside a transaction, the descending order from `getAllArtists`, and `LiveData` updates from `observeAllArtists` and `observeArtist` when the `artists` table changes. Beyond that, a simple grep or lint-style check asserting that no `@Override` in these classes is followed by a comment would stop the pattern from creeping back.